Invalid input is handled inconsistently. A numeric field with a value above its maximum is cleared without any message. Deleting the last character of a field, which leaves it empty, pops up an error. Saving always reports success, even when the files could not be written, and load errors only reach stderr. Users should get a clear error dialog for real mistakes and no dialog for an empty field.

In KeyAdapterNumbersOnly, a value above MaxValue just sets curText to "" inside the try, so the dialog never appears. An empty field makes Double.parseDouble throw, and the catch block shows "Please only enter values smaller or equal to …". I'll have the over-maximum case throw a NumberFormatException, so it goes down the same catch path as unparseable text, and skip the dialog there when curText is empty. I'm also changing the wording to "numbers". Saving has a similar problem: SaveToFile swallows every exception, so the caller can't tell whether a write failed. I'll make it return a boolean and combine the results with &=, not &&, so every file is still attempted. Then the caller shows "Files could not be saved." instead of the success message when any write fails. Load failures in MainForm will also get a dialog.

The test needs to check three things. First, an empty A_Prior_TxtPane raises no dialog before any answer is armed. Second, "2" there is cleared and the dialog reads "Please only enter numbers smaller or equal to 1.0". Third, a save with the "Parameter Files" folder moved away reports failure, and the folder is restored in a finally block.